The push service leaks listeners and can mishandle incoming files. When the service is destroyed, the multi-user-chat invitation listener and the roster listener stay registered. After the user logs out and a new connection is created, the old listener can remain attached to the old connection. Concurrent or failed file transfers are also fragile. A transfer's progress timer reads shared fields that a later request can overwrite. If receiving fails to start, the code carries on anyway. Teardown should release everything the service registered, and each transfer should track only its own file and request.

Today, when the service sets up its listeners, it registers the chat listener, the file transfer listener, a multi-user-chat invitation listener on whatever XmppManager.getConnection() returns, a packet listener, and an anonymous RosterListener on mRoster. In onDestroy it only removes the chat and file transfer listeners, guarded by the existing null checks. The invitation listener and the roster listener are never removed. The roster listener is anonymous, so there is no reference left to remove it with.

The invitation listener has a specific catch. Logging out replaces the connection, so calling XmppManager.getConnection() in onDestroy could return a different connection from the one the listener was added to. Removing it there would do nothing useful. I need to keep the connection used at registration time in a field and remove the listener from that same object. For the roster, I'll hold the listener in a field, assigning it inline where it is created, and remove it from mRoster if both are non-null.

One edge case worries me. In Smack 4.0.7, closing a connection already cancels the invitation monitor. If that monitor has been collected, removeInvitationListener appears to create a fresh empty monitor and then throws a NullPointerException. This only looks plausible from the library internals, and I should double-check it against the library source. I'll catch NullPointerException around that removal only and log that the listener was already cancelled with the connection, so onDestroy still reaches super.onDestroy(). I'm not widening the catch to other exceptions, because I don't want to hide unrelated failures.

The file transfer callback has a separate problem. It assigns mFile, starts the transfer, and then a TimerTask reads mFileTransferRequest on every tick and mFile once the transfer finishes. If a second request arrives while the first is still running, those fields change under the first timer. The progress check then compares against the wrong file size, and the completion path builds the filename and broadcast from the wrong file. The fix is to capture a final local file and use it in recieveFile and inside the timer. The size comparison should use the request passed into the callback, which is what the rest of that method already uses for the sender. I keep assigning mFile, since other code may still read it, and that still needs a look.

Also, if recieveFile throws SmackException, the code currently only prints the stack trace and goes on to start the polling timer. That timer would watch a transfer that never began. Returning right after the failure avoids starting the timer. I'm not adding any further handling there, such as notifying the UI, because I don't know what callers expect and it wasn't asked for.

For testing, the important checks are these. After destroying the service, an invitation on the original connection should no longer reach mMultiInvitationListener. Presence changes should no longer reach the roster listener. Destroying the service after a logout, with the original connection already closed, should not crash. For transfers, two overlapping requests should each report completion with their own filename and be measured against their own size. A recieveFile failure should leave no timer running.